The undo history loses track of which step matches the last save. Once more than 10 steps exist, or after undoing and then drawing, the editor can report the wrong saved state. After a reset, old steps can still be reached through redo. Saved status and history should stay accurate.

In addCheckPoint, once currentIndex reaches 9, the oldest checkpoint is removed from the front. Every later entry shifts down by one, but savedIndex keeps its old value, so it points one step too far. The method also leaves saved alone even when the new checkpoint overwrites the saved step or makes it unreachable. That happens after undoing past it, because count is then cut back to currentIndex+1. I will decrement savedIndex whenever the front entry is dropped. After currentIndex is final, I will clear saved if savedIndex >= currentIndex, since the saved step is then being replaced or sits past the new end. One case still needs a look: the saved checkpoint is itself the one dropped, so savedIndex becomes -1 and saved stays true.

reset() only calls clearCheckPoints() and sets currentIndex to -1. The list and count probably still hold stale entries, so redo can reach them and new inserts push them back. I will also clear the list and set count to 0.

Tests should cover these cases:
- Saving, then adding more than 10 checkpoints, then confirming the saved position moved with the shift.
- Saving, undoing, then adding a checkpoint, which clears saved.
- Resetting, which leaves nothing to redo.